The tab-strip adapters hang off several parallel base classes: BaseNavigatorAdapter, IndicatorTitleAdapter and TitleNavigatorAdapter. All of them carry the same titles-plus-ViewPager setup. Screens therefore declare their navigator adapters with whichever base a given adapter happens to extend. The shared behaviour should live in one common base, so every screen sets up its tabs the same way and fixes don't have to be repeated.

In OffDocuTempActivity the strip is built from a CommonNavigator. The variable is typed as BaseNavigatorAdapter and assigned a HomeDocumentIndicatorAdapter. The code calls setViewPager(viewPager) and addTitles(tabTitles) on it, then hands it to commonNavigator.setAdapter. Other screens do the same dance through IndicatorTitleAdapter or TitleNavigatorAdapter. So the titles/viewPager plumbing is probably duplicated across those bases, and the declared types are inconsistent. The plan is to fold them into a single BaseTitleNavigatorAdapter. HomeDocumentIndicatorAdapter, ExtractIndicatorAdapter, the *IndicatorTitleAdapter classes, TemplateNavigatorAdapterV2 and the rest will extend it. Callers get the same two methods under the unified type.

In this file only the import and the declared type change; the calls and their order stay as they are. Other call sites need the same retyping. The old base classes probably become unused, and whether they can be deleted still needs a look. The new base has to keep setViewPager and addTitles with the same signatures. A test should check that the indicator still shows one title per tab, in order. It should also check that tapping a title moves the ViewPager to that page.